The tutorial comment view holder no longer builds. Several application services it relies on now expose these lookups under different names: the hidden-user set, the artist's display name and icon, the admin/artist check, the debug-flag check, the translation-availability check and the post id on analytics event parameters. Other comment holders and adapters are being moved to the same names. This holder needs to call the current API so the project compiles again. Its behaviour must not change: blocked authors stay hidden, the menu gating and reply rendering stay as they are, and report events still carry the post id.

This holder pulls much of its state from shared singletons. The blocked-id set comes from `SysApplication.instance.getDownloadManager()`. The official name and reply icon come from `OfficialImageHelper.Companion`. Delete/block permission comes from `SysApplication.instance.isAdmin()`. The comment-id debug label is gated on `isDebugMode()`. The translate button's visibility comes from `getFeedTranslator().isTranslationAvailable(...)`. When a report option is picked, the post id goes into `EventParams` through `setFeedId`. All of these calls now target names the shared classes no longer use, so the file fails to compile. The sibling holders and adapters are being moved to the same vocabulary at the same time.

Here is the mapping I am using. The blocked-user set becomes `getHiddenFanIds()`, the same name `CommentAdapter`, `TutorialCommentAdapter` and `DalbeViaCommentHolder` now read. `getOfficialName` becomes `getArtistName`, including the two reply-rendering paths that feed `FeedUtils.buildHtmlMessage` and `MentionManager.buildMacroMessage`. The admin check becomes `isArtistAndLoggedIn()`, which `CommentAdapter` already uses to decide who can delete or block. The debug gate becomes `isSyncing()`; that name is unclear to me for a debug flag, so I want to confirm it really is the accessor for the same setting before relying on it. The translation check is now reached through `getBillingHelper().isTranslationAllowed(...)` with the same four arguments, including `FeedTranslator.FeedSource.FEED_COMMENT`. The analytics setter becomes `setPostIdLong(postId)`.

The icon call needs more care. `DalbeViaCommentHolder` switches `loadOfficialIcon` to `showImage`, but this holder loads into `comment_reply_icon` and I am using `showCircularImage`. My understanding is that the reply icon here is probably rendered round in this layout, so the circular variant matches what the old loader produced. I need to check the layout and the helper before settling on it rather than just copying the sibling. The local `iconImageView` still shadows the field, and that is intentional: the official icon goes to the reply view, not to the author avatar.

I am deliberately not reworking the blocked-set handling. The field is still read once when the holder is built, and the existing comment warns that later blocks only take effect if the returned set is the same live collection. Whether `getHiddenFanIds()` returns a live set or a copy decides that behaviour, so that still needs a look in the download manager. I will keep the field name `blockedUserIds` so the rest of the class reads the same. The Sam Rivers special case for the boost message now compares against the artist name. If `getArtistName` returns the same string the old getter did, that branch behaves as before.

Edge cases stay as they are. Comments with a non-positive id still fall through the long-press handler and return false. The debug label still needs `commentId > 0` in addition to the flag. The `isMine || isAdmin` gate keeps its shape in both places it appears, with only the admin half's source renamed. The sticker reply path still checks `AdConfigHolder.isValid` before using the artist name.

For verification, the first check is that the file and its siblings compile. Beyond that, a test should confirm these behaviours:
- A comment from an id in the hidden set is filtered out.
- The delete/block menu opens for the comment's author and for a logged-in artist, and for nobody else.
- The id label appears only for positive ids with the flag on.
- The translate button follows the boolean returned by `isTranslationAllowed`.
- A report event records the post id and the comment id.
- The reply icon is loaded into `comment_reply_icon` and not into the avatar view.